Scrolling to the end of the message list is supposed to load older messages. Today it just fetches the first page again, so users never see past it. Reaching the end should fetch the following page and append it below the messages already shown.

In the recycler setup, the load-more listener on CommonLeafCardAdapter calls loadFirstPage(), which always runs viewModel.loadMessage(1). Every scroll to the bottom re-requests page one, and the view model posts that page straight into messageData, replacing the current list. So paging can never move forward. I'll keep a page counter in the fragment. loadFirstPage() resets it to 1 and the load-more listener asks for ++page. I'm keeping the counter here rather than in the view model because the fragment already decides which page to request. A refresh still goes through loadFirstPage(), so it starts over from one.

The view model has to change too. For page 1 it keeps replacing messageData. For later pages it posts the existing value followed by the new messages. It sets isEmpty to true only on an empty first page, which stays unchanged. One gap: if a later page fails, page has already been incremented, so a retry probably skips that page. That still needs a look. The fragment test should check that after scrolling to the end and the loading overlay clearing, the adapter holds 30 items.